In the contacts list, choosing Delete from a contact's operation dialog removes the contact immediately, with no chance to confirm or back out. A mistaken tap loses the contact. Deleting should first ask the user to confirm, naming the contact and number. Also, touching a letter on the side index gives no visible feedback and does not reliably jump to that letter's contacts.

Right now `onDelete` in the operate dialog calls `ContactManage.getInstance().deleteContact(item)` and `phoneListAdapter.remove(position)` straight away. I want a confirmation dialog first. It shows `item.getName()` and `item.getNumber()`, and the delete and the `remove(position)` run only from its confirm callback, which then dismisses it. I reuse the project's custom dialog pattern rather than a stock AlertDialog so it matches `ContactOperateDialog` and `MyDialog`. The dialog local is referenced inside the anonymous listener, so it must stay effectively final. `position` is captured at click time. If the list changed while the dialog was open it could be stale, but that risk already exists today.

For the side bar, I call `mSideBar.setTextView(mDialog)` so the touched letter is displayed. The jump itself is broken in the adapter. `searchToLetters` checks a `List<LettersSearchBean>` against a raw String and returns a list index, not an adapter position. I make it look up a `LettersSearchBean` and return its stored index through a new `getIndex()`. This probably depends on `LettersSearchBean.equals` comparing letters only, which still needs a look.

Tests should pin three things. Canceling the dialog leaves the contact in place. Confirming removes it from storage and from the list. Touching a letter that is already bound scrolls to its header position.